In Unfold, the local flag for whether the move direction is sideways is called `level0`, which says nothing about what it holds. It is read both when picking the start cell and in the early "already fits" check. It should carry a clear name so the planning logic is easier to follow and maintain, with behaviour unchanged.

The boolean is set from `way.getAxis().isHorizontal()`. It is used twice: to choose between a start cell at the player's feet height and one at the start's Y using the player's block X and Z, and to decide whether the `k == 0` fit test returns a NOTHING plan. The nearby comment already says that only sideways moves stop when the player fits. The name `level0` does not match that wording, so a reader has to trace it back to its assignment to understand either branch.

I am renaming it to `horizontal`, which states exactly what the expression computes. I considered inlining the axis call at both sites, but one named local keeps the ternary and the compound condition short. This is a pure rename inside the method, and the flag is probably not referenced anywhere else. Existing tests should pass unchanged. The ones that matter cover horizontal versus vertical start cells and the early NOTHING return when the player already fits on a sideways move.